The star shop's list of rooms on air should put the busiest rooms first, ordered by how many viewers each one has, most first. Right now the list has no such ordering, so a room full of viewers can sit below an empty one and shoppers miss where the crowd is. The shop test should prove this: with one viewer in 赵敏's room 20089, tapping the first row must open that room.

Today the test opens the star shop from MainActivity, taps row 0 of the rooms list and expects KTVActivity to start with roomnumber 20087, goodsid 101 and nickname 李娜. With no viewers anywhere, that first row only shows the order the list happens to come in, so nothing checks how rooms are ranked. I want the order to follow the viewer count, most first. Where that sort belongs, in the endpoint that lists rooms or in StarShopFragment when it fills the list, still needs a look. The count should come from whoever is connected to the room's chat, because that is what the app already treats as watching.

To pin the sort, the test has to make a room that is not first by default win on viewers. So before building the activity I connect one NetConnection as 王强 (id 503, with his token) to the chat for room 20089, assert that the connect succeeds, and expect row 0 to open 20089 with nickname 赵敏. The goodsid expectation stays 101. Rooms with equal counts, including all the rooms with none, need a stable fallback order so that paging with onLoadMore does not shuffle rows or repeat them. The check that the last page ends with the toast 已获取所有数据 stays as it is.